When a user signs in and picks "sync data" in the dialog that follows, a sync that cannot reach the sync server has to leave the user's local lists untouched. A failed network call must not wipe or replace favorites (and other saved lists) with an empty or partial result. The user should see a "Sync Failed" alert instead. This protects reading lists from being lost to a transient outage. The behavior needs a regression test so it stays that way.

The settings fragment runs a SyncDataTask on AppUtils.syncExecutor. The sync called "replacing" probably swaps the local lists in ListStore for whatever the server returns. The danger is a server that cannot be reached. If the task clears or overwrites the stored lists before it knows the download worked, a network error would erase the user's FAVORITES. I need to confirm in SettingFragment that writes to the store happen only after a successful response, and that the failure path ends with the "Sync Failed" alert.

For the test I want a server address that is known to be dead rather than a made-up host. So I start a SyncServer on port 0, point AppUtils.syncServerUrl at its url(), and stop it right away. The connection is then refused fast and offline. I restore the old syncServerUrl in a finally block so other tests are not affected. The test sets up the folders and an Email in the AnimeOnlineInfo preferences so the task believes a user is signed in, then seeds FAVORITES with "Star Courier".

Google sign-in is not available in the test, so I build SyncDataTask(false) directly through the fragment found in R.id.container and run it with false. This is the "sync data" choice of the post-sign-in dialog. The test waits until the latest AlertDialog has the title "Sync Failed" and asserts that title. It then asserts that FAVORITES still holds exactly "Star Courier", which pins down that a failed replace leaves the local data alone.